On the add-bank-card screen, the list of banks is taken from the app-wide config. If that config has not loaded yet, for example when the screen opens before the startup config request returns, tapping the bank name field crashes the app. The screen should work whether or not the config is already loaded. When it is missing, the screen should get the config and then show the bank picker, instead of throwing.

Right now `initData` copies `App.mConfigData` into `carConfig` and sets `banks` from it only when it is non-null. Otherwise `banks` stays null. `initBankList` then calls `banks.size()` unconditionally to build the String[] for the XPopup selector, so a null config becomes a NullPointerException as soon as the user taps the bank field. The root cause is that the screen assumes the global config was filled in earlier.

I'll guard the top of `initBankList`. When `banks` is null, it requests `get_config()` through `ApiFactory` on the io/main schedulers. On success it stores the result in both `carConfig` and `App.mConfigData`, so other screens and later opens benefit. It then sets `banks` from `config.getData().getBank()` and calls `initBankList` again, which opens the picker as if the list had been present from the start. I prefer doing this lazily at tap time over fetching in `initData`. A user who never opens the picker costs nothing, and a failed fetch can simply be retried by tapping again.

Errors go to the activity's `onError`, and the Disposable goes into `mRxManager` so the request is dropped when the activity is destroyed. That matches what I'm doing in the other screens' `register` callbacks. If the server's config has a null bank list, the recursive call would fetch again, and I should still check that. The wallet test should clear `App.mConfigData` before opening AddBankActivity, so that the null-config path is exercised and the existing "请选择开户银行" toast assertion still holds.